A bookshelf and notes backup made with Export Backup on the Files tab does not keep the chapter favourites a reader has marked in the living reference. If the favourites are taken off, for example by reinstalling or clearing the device, restoring the backup brings the book and its notes back but not the favourites. The user loses them without any warning. A backup should carry the chapter favourites, and Restore should put them back with the books and notes, so that one backup file covers everything the reader has marked.

Today the shelf is set up from a `LocalLibrary` and the `NoteStore`. It builds a `NoteBackupManager` over them, with an `ImportQueue` on the cache's "incoming" folder. Nothing in that setup touches the living reference's favourites, which are kept in `livingReferenceRepository.journal()`. So the backup format and the restore path never see the favourites, and that is the cause of the gap.

I plan to give the backup manager a `BackupRestorer` built from the library, the notes and the favourites journal, and to pass it in where the shelf is made. Another option is to have the manager look up `ApiClientHolder` or the repository on its own. I would rather have the container hand in the dependencies, so the manager keeps no global lookups and the container stays the one place that wires things together. I still need to look at how the restorer writes favourites when it restores. It probably writes per user key (the test uses "guest"). I also want to know whether it replaces or merges the set a user already has. For the test case it makes no difference, because the set is empty when the restore runs. I need to confirm that a backup written before favourites were included still restores cleanly when it has no favourites section.

The job 15 test already covers the whole path: import a book through MainActivity, add a note, export, delete, refuse a damaged copy, restore. I will extend it rather than write a new one. Before the export it adds "acl-handbook/graft-choice" to the guest favourites through `updateSet`. Next to the book deletion and `removeLocalNotes` it clears that set to empty. After Restore, once the note is back, it asserts that `readOfficialBookmarks()["guest"]` equals exactly that one-element set.

The test should pin down three things. The favourite comes back with its exact value. Nothing extra appears in the set. It returns through the same Restore action that brings back the book and the note. The class comment needs updating so the job description mentions the favourite being exported, taken off, and brought back. The damaged-backup refusal stays as it is. The favourite must not come back from the damaged copy either, and since the assertion only runs after the real restore, any partial write from the damaged copy would have to be checked separately if that turns out to matter.